The alerts video player screen is fragile. It crashes on open when any of the four video extras is absent, because logging a null value throws. After the activity pauses, for example when the app goes to the background, the four players are torn down, so coming back leaves dead players instead of resuming playback. The saved fullscreen state for the four players also overwrites itself, so only one value survives. The screen should open with missing videos, pause and resume its players cleanly, keep each player's fullscreen state separately, and free the players when the screen is destroyed.

Right now onCreate reads videofile1 through videofile4 from the intent and passes each straight to Log.e. Log.e calls into a native println that rejects a null message, so an alert with fewer than four videos crashes before the code reaches its own null-and-empty checks. The later checks are plainly written for missing files, so the logging is just out of step with them. The smallest fix is to wrap each value in String.valueOf, which logs "null" and never throws. That keeps the diagnostic line and leaves the branching logic as it is.

In onPause, each of the four PlayerViews has its window index and position recorded, and then getPlayer().release() is called. A released ExoPlayer can't be used again, but the view still holds it. In onResume the code only builds new players when a view reference is null, which is no longer the case, so the user returns to players that won't play. I could null out the views after release and let onResume rebuild everything. That would reload the media and lose position per stream, and mResumeWindow/mResumePosition get overwritten by each of the four players in turn anyway. Pausing with setPlayWhenReady(false) in onPause and setting it back to true in onResume keeps each player's own buffer and position. Releasing then belongs in a new onDestroy, which loops over the four views and releases any attached player, so the decoders aren't leaked once pausing stops freeing them.

The resume loop runs before the try block. On the very first onResume the views may still be null or have no player, so I guard both view and getPlayer() against null. I'm also moving initFullscreenDialog() to the top of the try block, ahead of the network check. onPause dismisses mFullScreenDialog, and if the device is offline on resume the current code never rebuilds it, which would leave fullscreen toggling broken. The existing calls inside the null-view branches stay. I still need to check whether calling initFullscreenDialog repeatedly creates duplicate dialogs or listeners that cause trouble.

The instance-state code writes all four fullscreen booleans under the single key STATE_PLAYER_FULLSCREEN, so the last write, mExoPlayerFullscreen4, wins and all four restore to that value. Appending 2, 3 and 4 to the key for the second to fourth players gives separate keys. Player one keeps the bare key, so its stored value stays compatible. The resume window and position still share one pair of keys. I'm leaving that as it is here, since pausing instead of releasing means those values matter less during a normal background trip.

One edge case: if the activity is destroyed without onPause having released anything, the players are still released exactly once, in onDestroy. If a player was never created, the null guard skips it. Calling setPlayWhenReady(true) in onResume will also auto-start all four streams on return, which matches the apparent intent of a multi-channel alert viewer.

Tests should cover four things. Launching the activity with only videofile1 set must not crash. Backgrounding and returning must resume each player near its previous position rather than leave it idle. Rotating with player three in fullscreen must restore fullscreen for player three only. Finishing the activity must leave every attached player released.